Toast messages across the activities are shown through a second helper, showToast2, while other code uses showToast. Screens should all show their validation and server messages through the one standard toast helper, so the look and behaviour of these messages stay consistent and the code stays simpler.

In LoadSignAct, three kinds of message go through showToast2: the five-image limit, the agreement-checkbox reminder, and the server messages from the submit response. The same pattern repeats in many other activities, including FeedBackAct, ForgetPayPwdAct, UnLoadSignAct and MyCoinAct. Having two helpers for one job is the problem. I would rather route every call through showToast than keep showToast2 and unify toward that. Each call passes a single string, so it swaps in directly. I still need to check in BaseActivity how the two helpers differ, for example in duration or styling, so the user-visible effect is known.

The gating logic stays as it is. The checkbox check still returns before submitting, and the image picker still opens only below five images. Call sites that qualify the call, like CollectSourceDetailAct.this.showToast2, need the same rename. Once no callers remain, showToast2 can probably be removed, but other callers elsewhere still need a look first. A test should confirm that the agreement reminder appears and that submission is blocked when the box is unchecked.